The boost timer still reads and writes the ship's height through the old level field, while the ship controller now keeps its coordinates in its own position. The boost should capture and move the ship's actual vertical position, so a boost visibly lifts the ship again.

Right now `BoostTimer` records `startHeight` from `ship.level.posY` when it starts, and on every active `update` it writes the computed height back into `ship.level.posY`. `ShipController` now keeps its coordinates in `position.x` and `position.y`: its `reset`, `confine` and `update` all use them. So the boost reads and writes the wrong place and never touches the coordinate the ship really uses. The fix is to point both the capture in start and the write in `update` at `ship.position.y`. I am not adding a shim that mirrors `level` into `position`, because two copies of the same coordinate would drift apart.

I am leaving the height formula, the 2.2f/1.6f power choice and the decay alone. This is only a move of storage, not a behaviour change. Any other use of `level` in this class still needs a look. A test should check three things. After start, `startHeight` equals the ship's `position.y`. An active `update` changes `position.y`. An inactive `update` leaves `position.y` as it was.